The connection class in app.utils.connman is named Connection2. The name says nothing about what the class represents, and it leaks into every UI component that takes a connection, view tabs included. The class should have a descriptive name that shows it is a MongoDB connection, and every component that uses it should refer to it by that name.

ViewTab takes a Connection2 in its constructor and passes it straight to the QueryResultsPanel base constructor, together with the window, dock item, connection mode and the view definition's name. Once the class is renamed to MongoConnection, this file needs its import and its constructor parameter type updated. Nothing else in the file changes, and the view-definition handling stays as it is. A rename is better than adding a subclass or an alias under the new name, because either of those would leave two names for one type across the codebase.

The rename has to land everywhere together, because ViewTab's super call has to match QueryResultsPanel's constructor signature. The other users need the same update: CurrentOpsView, DocumentViewBase, IndexPropertiesView, SqlImportTab, MethodExportTab and StoredFunctionsPanel. So do the static calls to isSystemCollection, and probably more files beyond these that I still need to find. The main check is that the project compiles with no remaining Connection2 references. Opening a view tab should behave exactly as it did before.